The touch listeners check `event.getAction()` against bare integers like 0 and 2. Anyone reading them has to remember which gesture phase each number means. The comparisons should be written so the down, move, up and cancel handling is obvious to the reader, with touch behaviour unchanged.

In ScrollCursorTouchListener, `onTouch` treats `getAction() == 0` as the start of a drag on `mIvScrollIcon`. It treats `getAction() == 2` on either `mIvScrollIcon` or `btnBarCursor` as a move that repositions `scrollIcon` through its AbsoluteLayout params. Those literals are the platform values for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. So I replace each literal with the named constant. That is the same compile-time int, so the bytecode and behaviour stay identical.

I use the framework constants rather than defining local ones, so the code reads like standard Android code. Switching to `getActionMasked()` would be a behavioural change for multi-touch pointer events, so I leave that out. The sibling listeners (ScrollCursorTouchListener2, GestureTouchListener, LanguageTouchListener and the rest) get the same treatment, including `ACTION_UP` and `ACTION_CANCEL` where 1 and 3 appear. No test logic changes. Existing drag and press behaviour should simply keep working: a DOWN followed by MOVE still moves the scroll thumb.